Calling the banner methods more than once on the same layout stacks a new AdView on top of the old ones each time. The earlier banners stay in the layout and keep running, but they no longer get pause, resume or destroy. Each new banner should replace the previous one, leaving only one banner running.

Right now every banner call builds a fresh AdView and assigns it to mAdView. The previous instance is simply overwritten. It is never destroyed and never detached from its parent, and the comment even admits that only the latest one gets pause, resume and destroy. The result is orphaned ad views that keep loading and take up layout space, with no handle left to clean them up. Before creating the new view I destroy the existing mAdView and remove it from whatever ViewGroup holds it. I look the parent up from the view itself instead of assuming it is the layout passed in now, because the caller could pass a different container. I also guard against a null parent and a null mAdView for the first call.

The test that relied on children piling up at indexes 0 through 3 has to change. After each call there should be exactly one AdView, at index 0, with the expected size and unit id, including the adaptive banner from showBanner.